The app still talks to its servers over plain http by default, and the server-address screen rejects any address that starts with https. The defaults should move to https, and typed https addresses should be accepted. The request handling has other faults. Requests sent before any cookie is stored go out without the login token and device id. A request parameter whose value contains "=" is cut short before encryption. A failed request can crash the app instead of telling the user about the timeout. Cookie handling is also shared unsafely between threads.

The application class builds the network stack. getBaseUrl falls back to a hard-coded http address when nothing is saved under Constant.PATH_KEY. The other defaults are the domain constants and the fallback in ChangeBasePathActivity, and all of them are http as well. The activity's change method only accepts input that starts with "http://". So even a user who knows the https address cannot save it. I want every default to use https, and I want the activity to accept either scheme. Existing http entries in the history should keep working, so I am not forcing https on typed input. The warning text still mentions only http. I am leaving it alone for now, but it probably deserves a later look.

onHttpRequestBefore only creates a builder, and only adds Cookie, Token and devid, when mCookie is non-null and non-empty. On a fresh install, or before the first Set-Cookie arrives, the request goes out without the token or device id, even if mLoginResponse already holds a token. The fix is to create the builder unconditionally and keep only the cookie loop inside the size check. Token and devid then get added every time, and request is always rebuilt from the chain's request. Note that the builder starts from chain.request(), not from the request parameter. That matches the old behaviour, so I keep it.

mCookie is written in two places. One is the startup path that restores the saved COOKIES string. The other is the response handler that parses Set-Cookie headers. The interceptor iterates over keySet on OkHttp worker threads while responses may be writing to the map. A plain HashMap can throw during that iteration or lose entries. Switching both constructions to ConcurrentHashMap gives weakly consistent iteration and safe puts with no locking in the hot path. Wrapping the map in synchronized blocks would also work, but it would touch more code. One caveat is that ConcurrentHashMap rejects null keys and values. The keys come from substring of non-null strings, so this should be fine. The interceptor calls mCookie.get(key) again while iterating. A concurrent removal could make that return null. I believe nothing removes entries, but I should confirm.

In the encrypting interceptor, the parsed body is split on "=" and element 1 is taken. If the value itself contains "=", for example base64 padding or nested query text, everything after the second "=" is dropped before DesApp.encryptDESWrap. Taking the substring after the first "=" keeps the whole value. The existing guard requires the string to contain "p", which does not guarantee an "="; this change keeps that guard. If there is no "=", indexOf returns -1 and the substring is the whole string, which is no worse than the old index error.

The catch block in that interceptor calls Toast.makeText. Interceptors run on OkHttp's worker threads, which have no Looper, so the toast itself throws and takes the request down. UiUtils.SnackbarText is already used by ChangeBasePathActivity to show messages. I will use it to report the timeout and drop the now-unused Toast import. I still need to check that SnackbarText really posts to the main thread.

For tests, with PATH_KEY removed, getBaseUrl should return the https default. ChangeBasePathActivity should show the https fallback and save an https localhost address after the positive button. Beyond that test, it would help to check that Token and devid are present when no cookie exists. A parameter value containing "=" should reach encryption intact.